Bit-by-bit scrolling in ScrollBitListView misbehaves. It can act on an empty or not-yet-laid-out list, it can ask for a negative selection position near the top, and scrolling up by a partial row moves the list the wrong way. Scrolling should stay correct and within bounds in all three cases.

The scroll routine grabs getChildAt(0) and goes on to compute offsets from its measured height without checking anything. If the list has no children yet, or the first child has not been measured, the later math either fails on a null or divides the scroll into zero-height rows. I want to bail out early in that case. On the skip path the target row is direction - mSkipCount - 1. When direction is small, that goes below zero and gets passed straight to setSelectionFromTop, so I clamp it to 0. I could guard the whole branch instead, but clamping still scrolls to the top, and the top is the sensible result.

The upward partial-scroll case is a sign bug. Inside the differ <= 0 branch, when abs(toTop) >= differ, the code sets the offset to differ + toTop. Since differ is non-positive, this pushes the first row further off-screen instead of revealing it. The correct offset is toTop - differ. A test should pin three things: a no-op on an empty list, top-clamping for a small direction with a skip count, and the top offset after a small upward step moving the row down.